The personal home page no longer lines up with the login screen's intent factory or with the request call the base activity now expects. It should build again and still open the login screen after logout, and fetch the start advert.

On a new intent carrying EXTRA_LOGOUT_FLAG, the page finishes, creates a LoginDataManager and starts LoginNewActivity. It builds the intent through LoginNewActivity.Companion.getWxApi(this). That name is unclear for something handed to startActivity. Across the project, the intent factories on VisitorLoginDialogActivity and VerifyCodeActivity are moving to a single createIntent name. So I'll call LoginNewActivity.Companion.createIntent(this), keeping the finish-then-start order as it is. On startup, the ScanInfoRequest for "app_start_advert" goes through request(...). I'm switching it to request2(...) with the same request and ScanInfoResponse class. I still need to check what request2 does differently in the base activity, probably how the response is delivered, and that this screen's response handler still receives the result.

Other call sites that use the old factory or request names probably need the same update. A test should check two things. First, the logout flag finishes the activity and starts an intent aimed at LoginNewActivity. Second, the start advert request is still sent once per startup.